The visibility runnable hides and shows the time bar's scrubber by reaching into the time bar's internals: it cancels its animator, sets flags and scale fields with unclear names, and invalidates it by hand. The rest of the player-controls code now uses the real media3 player types. This code should do the same, through the time bar's public API, with the same visible behaviour.

Right now, when `timeBar` is an `androidx.media3.ui.b_2`, the runnable copies that component's scrubber logic inline. It cancels `a0` if it has started, sets the boolean `c0`, sets the scale `b0` to 0.0f or 1.0f, and calls `invalidate(b.t)`. Minimal mode sets `c0` true and `b0` 0. `uxState` 1 sets `c0` false and `b0` 0. `uxState` 3 leaves the bar alone. Any other state sets `b0` to 1. That ties this code to private field layout, and the other listeners are moving to `PlayerControlView` and `Player`. `DefaultTimeBar` already has `hideScrubber(boolean)` and `showScrubber()`. As I read them, they do exactly this: cancel the running animation, set the padding flag and the scale, and invalidate. So I will call them instead of keeping a duplicate.

The boolean `c0` probably maps to the disable-padding argument. That gives `hideScrubber(true)` for minimal mode and `hideScrubber(false)` for `uxState` 1. The branch order must stay the same, including the no-op for state 3. The comment above the branch still names `a0` and `b0`, so it needs rewording.

Tests should check four cases: minimal mode hides the scrubber with padding disabled, state 1 hides it without that, state 3 leaves it untouched, and other states show it. They should also cover a running scrubber animation being cancelled, and a non-`DefaultTimeBar` bar being ignored.